On the receive screen, the five category cards (images, apps, videos, music and call logs) get their background from a raw numeric resource ID rather than a named drawable. That number is only valid for one particular build. Any change to the resources can make it point at a different drawable, or at nothing, so the cards end up with the wrong background or the screen crashes. The cards should always show the intended receive-card background, and that should hold no matter how resources are added, removed or reordered.

In the setup code of VestReceiveActivity, each category card is set up the same way. The code sets its icon and title, hides noPremiss, shows tvScan and hides selectAll. It also calls cardItem.setBackgroundResource(2131166172) and fills in the count through selectNum. The other calls on the same lines refer to resources symbolically, for example R.drawable.vest_img_ic and R.drawable.vest_video_ic. The background call is the only one that passes a literal integer.

The problem is that literal. Resource IDs are assigned by the build tooling. One that is pasted into source code points at whatever drawable happens to hold that slot in the current build. If a drawable is added, removed or renamed, the number can shift. The card then quietly gets some unrelated drawable, or Resources.NotFoundException is thrown when the screen opens. Lint also cannot connect this call to any resource, so nothing would warn if the intended drawable were deleted.

The fix is to refer to the background by name: R.drawable.vest_receive_card_bg, used the same way on imgItem, appItem, videoItem, musicItem and callItem. One option is a helper that sets up a card in one call, since the five blocks are almost identical. I'm keeping to the smaller change because the blocks differ in their stores and icons, and the goal is correctness, not restructuring. I could also look up the ID by name at runtime, but that still gives up the compile-time check, so a direct R reference is better. I still need to check whether a drawable by that name already exists with the intended look. If not, I have to add one under res/drawable, matching the card style the send screen or the card layout uses. Otherwise the build fails on an unresolved R.drawable.vest_receive_card_bg. I should also search the rest of the project for other hard-coded numeric resource IDs, since this pattern rarely shows up in just one place.

Edge cases: all five cards must look the same, so the single named drawable is used everywhere the number appeared. Setting the background at runtime replaces whatever the card layout declares. That matches what the code does now, so nothing else about visibility or counts changes.

For testing, an instrumented or Robolectric test can launch the receive activity and check each cardItem's background. It should compare against the drawable resolved from R.drawable.vest_receive_card_bg, for example by comparing the constant states, so that a wrong or missing resource is caught. At minimum, the test should confirm the activity starts without a resource lookup failure.